The console view's setup and error handling carry leftover clutter: explicit casts on view lookups that the compiler flags as redundant, and a throwaway local that only feeds one log call. This is noise in an otherwise simple class and keeps lint warnings alive. I'd like it tidied so it reads cleanly and builds without those warnings, with no change in runtime behaviour or log output.

Right now each of mEditText, mButtonOK, mButtonCancel and mLinearLayout is assigned from mRootView.findViewById with an explicit cast to its field type. The ids come from findResourceIdByKeyWord using mResourceName plus a suffix. findViewById is generic on the platform level this project probably compiles against, so the return type is inferred from the field and the cast adds nothing. Dropping it keeps the same semantics. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still leaves the field null, which the later null checks already allow. I still need to confirm the compile SDK is high enough for the generic signature, or the build breaks. In the runOnUiThread catch block, stackInfo holds ex.toString() only to be concatenated once, so I inline it.

I'm not rewriting the error logging as a whole, for example by passing the throwable to DebugLog. That would change what gets logged, and this is meant to be behaviour-neutral. A check should pin down that the class compiles without redundant-cast warnings. The fields should still resolve, or stay null, for a given resource name. mEditorState should still start at -1. Both error log lines should keep their exact text.